The event details screen no longer builds against the reworked shared catalog code. The side-button view model, the navigator's activity lookup, date formatting, the age-limit setter and the recycler base's item decoration have all changed shape, and the sibling movie, cinema and events screens have already been moved over. The event details view model needs to follow so the module compiles again. Behaviour must not change: the date-span tag, the age-limit badge, the left-side buttons, the show-time click that opens seat selection, and the list's blank decoration should all work exactly as they do now.

Right now EventDetailsViewModel builds its SideButtonsViewModel with the `side` named argument and sets `ageLimit` by direct assignment. It formats dates through a free `format(date, pattern)` call and resolves the activity for the queue handler with `Navigator.requireActivity(context)`. It also overrides `itemDecoration` as a non-null `val`. The shared code no longer offers those forms, so this class is stuck on the old ones. The movie view model already passes `buttonSide`, calls `setAgeLimit`, and uses `format` as an extension on the date, and the cinema view model already passes `buttonSide`. The events list already overrides `itemDecoration` as a nullable `var`. I'll match those so all the details screens read the same.

The navigator helper is now an extension on Context that is scoped inside the Navigator object. Calling it needs `with(Navigator) { view.context.requireActivity() }`. I could import the member extension instead, but the `with` block keeps the call local to this one lambda. The decoration override has to become `var` with a nullable type to match the base. I keep the empty `object : RecyclerView.ItemDecoration()` as its value, so nothing draws differently. I'm also narrowing `queueHandler` to `internal`, since nothing outside the module should drive it. It probably only needs to stay visible to same-module tests, but I should check for callers elsewhere first.

The edge cases stay as they are. With no `end_date`, only the start tag is added. With a null `age_limit`, the badge is hidden and the URL is null. `showTime` is still only set inside the queue handler's callback. `setSpecificValues` here takes `EventDetails` and is not marked override, while the movie version now overrides with `Details` and casts. I still need to look at how the base declares it, so I know whether this one must follow.

A test should check a few things. The date span should read "start - end" with both ends formatted "dd MMM", and just the start when there is no end. `setSpecificValues` should drive `showAgeLimit` and `ageLimitUrl` from `age_limit`. A show-time click should update `showTime` only after the queue handler calls back.